A student's name containing angle brackets is rendered as markup in the lesson video watermark instead of showing literally, so the watermark text comes out wrong. Separately, when the web page reports that playback is unsupported from its own bridge thread, the "Unsupported components!" dialog must still appear and work. Names should be shown as plain text, and the unsupported-components dialog should appear regardless of which thread reports it.

Right now, on videoPlayerReady the activity builds a script that sets the watermark element's innerHTML from the email and the first and last names, and the names go in as they are. A first_name like "<b>Nimal</b>" therefore becomes real markup in the page. I want the names HTML-escaped before they are JSON-quoted into the script, so the script carries "&lt;b&gt;Nimal&lt;/b&gt;.Perera" and the watermark shows "<b>Nimal</b>.Perera" as text. JSON quoting alone does not help because innerHTML still parses the result, so escaping has to happen first. The test should pin the exact script string, including the escaped "\/" inside the closing tag and the unchanged initPlayer call before it.

For notSupported, the web page calls it through the JavaScript interface, which probably runs on a background thread, so creating the AlertDialog directly there is unreliable. I plan to post the dialog onto the UI thread. The test needs to call notSupported from a separate Thread, join it, then idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog(), so that it reads the dialog only after the post runs. The other bridge callbacks, such as the repeated onPlayerError, probably deserve the same check later.